When a colossus takes a single blow big enough to kill it outright from full health, it currently roars and fires its stage-up shockwave ring as if it had entered a new stage while dying. The death collapse should play on its own, with no stage change or further actions.

In the server tick of ColossusEntity, the boss bar is updated and then the stage is read from TitanState.stage. If it differs from getStage(), the stage transition runs, and that transition probably roars and spawns the ring. A blow that drops health straight to zero skips every stage, so TitanState.stage reports a later stage while the entity is already dying. The transition then fires on top of the collapse that tickDeath should be playing. The simplest fix is to return early when isDeadOrDying() is true. I put the check after the boss bar update so the bar still shows zero, and before the stage read, so neither the stage logic nor anything after it runs once the colossus is dying.

The test summons a colossus and hurts it for 1000 in one hit. It checks that the entity's actions show collapse, and that the sound and particle output contains neither warden.roar nor shockwave_dread.